In GoogleAdvertisingIdProvider, the field holding the Dispatcher is called profileSource, and so is the matching constructor parameter. That name suggests a data source rather than the executor it really is, which makes scheduling code harder to follow. Rename it to reflect its role, with no change in behaviour.

Right now the provider keeps the Dispatcher passed to its constructor in a public final field named profileSource. scheduleIdentityFetch casts that field to DelayedExecutor, stores it in a local variable already called dispatcher, synchronizes on it, and schedules the AdvertisingIdTask with a 0L delay. So the object is only ever used as an executor, and the name profileSource hides that. I'll rename the field and the constructor parameter to dispatcher, matching the type. This fits the other renames going in alongside, such as sessionInfo becoming identityProvider and PostponedEventsProvider's context becoming eventHandler.

Once the field is named dispatcher, the local variable in scheduleIdentityFetch shadows it. The cast therefore has to read this.dispatcher explicitly. A bare dispatcher there would refer to the local still being declared and would not compile. I could rename the local instead, but the qualified field access is the smaller edit. Because the field is public, any other code that reads profileSource directly still needs checking and updating. The constructor signature keeps the same types, so callers are unaffected. There is no behaviour change, so a test only needs to confirm that scheduleIdentityFetch still schedules onto the Dispatcher given to the constructor.